On the topic page, the bottom bar gives no way to like the topic. The bar draws the reply field and 发送, but the like slot and its flag are ignored. A reader cannot like a topic from the page even though the app draws a like there. Tapping the bar's thumb icon should like the topic on the server, and the icon should show whether it is liked.

Right now the composer bar in CollectionUtils draws "回复 name" with 取消, the text field and 发送. It ignores the focus callback, both flags and the trailing slots, which on the topic page carry agree, collect and share. So the topic's like callback arrives and nothing draws it. Modifier2Helper.toggleIcon has an empty body, so calling it would still compose nothing. It needs a body too: an IconButton that runs the click, holding an Icon tinted with the on or off colour.

Inside the bar's content, I draw the like only when slot1 is non-null. I wrap it in a replace group keyed on that, so the composition stays stable when the slot comes and goes. I pass `first` as the on state with AgreeIcons.agree() and ActionColors.AGREE_ACTIVE and AGREE_INACTIVE. That matches how TopicDetailComposable draws its own like. The second flag and the collect and share slots stay without controls, and I update the comment to say so. A test should open topic t1, click the node whose child is "Filled.ThumbUp", and wait for the topic's agreeCount to reach 3 on the server. It should also check that a reply's 点赞 still likes that reply.